Tapping an entry in the bill list currently opens the old bill-detail screen. The bill rows should open the consult order detail screen instead, passing the entry's "id" as before. That keeps bill navigation consistent with the rest of the app, which is moving to the newer screens.

Right now ViewHolder_bill's click listener builds an Intent targeting BillDetailActivity and puts the row's id under the "id" extra before starting it. The wanted destination is ConsultOrderDetailActivity. So I only need to swap the imported class and the setClass target. The intent construction and the "id" extra stay exactly as they are. ViewHolder_wallet gets the same retargeting, though it passes "orderId". Other adapters are being pointed at newer activities in the same sweep.

The main thing to check is that ConsultOrderDetailActivity actually reads an extra named "id". Since the wallet path sends "orderId", the new activity probably expects one of the two keys. If it ignores "id", bill rows would open an empty detail page, so I need to look at its onCreate. I also need to confirm it is declared in the manifest. Then I should check whether BillDetailActivity still has any callers, so I can decide whether to remove it. A test should verify that tapping a bill row launches ConsultOrderDetailActivity with the row's id under "id".